Colored link spans on RockyTextView break when the text changes. Spans pile up on an old copy of the text, so new text can be colored wrongly or lose its colors. A link word missing from the text should be skipped instead of causing a failure.

Right now applyColorSpan gets its spannable from spannableString. That is backed by spannableStringLazy, which TextSpannableFactory builds only once, on first access. Every span goes onto that single instance, as the class comment says. If the view later gets new text, the spans are still placed on the old snapshot. The colors can end up at the wrong offsets, or old colors can carry over onto the new content. A Kotlin lazy cannot be reset. So the simplest fix is to build a fresh SpannableString from getText() on each call and drop the "accumulate" wording from the comment.

I still need to check whether the method sets the result back on the view. If it does, later calls in the link loop start from text that already carries the earlier spans, and several links still compose.

The loop has a second problem. When indexOf does not find a link, it returns -1, and that goes straight into applyColorSpan. setSpan with a negative start probably throws. Skipping negative indices with takeIf fixes that.

Tests should cover three cases. First, coloring after a setText matches the new text. Second, a missing link causes no exception. Third, several links in one call are all colored.